The search screen inside the gallery leans on helpers spread over several packages. One ScreenUtils class hides the keyboard and gates the search. A CacheStrategy class sets how result thumbnails load. Other screens use similarly named copies from different packages. The project already has one shared Utils class and uses standard Glide options, so these copies are duplicated and easy to mix up. The search screen should use the shared utilities and standard Glide behaviour. Its online-only paths, which fetch from a remote feed, should be gated on whether the device has a network connection.

Today SearchResultsFragment imports ScreenUtils from app.util and CacheStrategy from app.imageload. ScreenUtils does two jobs here. It hides the keyboard when the results list starts dragging, when a search begins, and when the back or cancel action is tapped. Its hasMediaAccess() also decides, in five places, whether to show the results list and start loading: in search(), in showNoResults(), in both tab-switch branches of onClick, and in the initial setup where the adapter and scroll listener are created. CacheStrategy.defaultStrategy() is passed to the Glide request that fills the media tab's image button.

The project already has com.lanmero.util.Utils, which other screens such as BatchEditFragment import. The same move is happening across the codebase. Other screens are dropping their own ScreenUtils and CacheStrategy variants from packages like app.loading, app.image, cache and utils. They switch to Utils.getScreenWidth, Utils.dpToPx and Utils.isNetworkConnected, and to Glide's own DrawableTransitionOptions or DiskCacheStrategy. This fragment should follow the same pattern so the old copies can go.

Keyboard hiding maps over directly. I call Utils.hideKeyboard with the same arguments: hostActivity with rootView in the scroll listener and in search(), and the clicked view in onClick. The gate is the part to think about. This screen's results come from a remote feed over Volley, so connectivity is the condition that decides whether loading can work. TemplateGridFragment's refresh is moving to Utils.isNetworkConnected() for the same purpose. So I use isNetworkConnected() at all five sites and leave each branch body as it is. The else paths are not reshaped. The panel that showNoResults() reveals is still called permissionPanel, and the doc comment still talks about it. I will probably need to check that the wording and any strings in the else branches still make sense when the condition is connectivity.

For the thumbnail, the I0 call carried the old cache helper. In the other adapters the same slot is being filled with DrawableTransitionOptions.withCrossFade() through transition(...). I do the same here and keep the placeholder call W(...) and the rounded-corner RequestOptions unchanged. I deliberately avoid DiskCacheStrategy.AUTOMATIC here even though TemplateGridFragment uses it. That file set diskCacheStrategy explicitly, while this call site, like TemplateCategoryAdapter and BatchEditFragment, used the I0 slot, so those are the sites I mirror. Glide's own default disk caching then applies. I should still check that the crossfade does not flicker on the small rounded button.

Edge cases. A repeated identical query still returns early after the keyboard is hidden, because searchQuery is compared before the gate. A tab tap only acts when the tab actually changes, since selectedTab is updated inside the branch. With no connection, every gated site now falls into its else branch, including the first load. So opening the screen offline has to leave a sensible state rather than a blank list. Once all callers move over, the old ScreenUtils and CacheStrategy classes should have no users left, which still needs a look. Until then both must stay.

A test should pin down the following. With connectivity, search() shows the list, hides captionText and issues the request. Without it, nothing is requested. A repeated equal query is ignored. Switching tabs while online triggers showLoading(). showNoResults() makes permissionPanel visible and hides footerLayout and photoRecycler when connected. Dragging the recycler hides the keyboard and moves focus to photoRecycler. The media button thumbnail still loads with its placeholder and rounded corners.